Several TV UI tests (item favorite, detail page, library media list, continue-watching removal) each repeat the same seven-line startup. It saves FakeEmby's server e1, selects it, turns off touch mode, builds MainActivity and gives it window focus. The copies can drift apart, and they pull the same imports into every test file. I want one shared way to start the app on a fake server as a TV shows it, so these tests read as the journey they check and not as setup boilerplate.

Right now ItemFavoriteTest, like DetailPageTest, LibraryMediaListTest and ContinueWatchingRemoveTest, starts the app itself. It gets the AppContainer from AppRun.container() and awaits saveResource(emby.resource("e1")) and then select("e1") on the media repository. It calls setInTouchMode(false) on the instrumentation and builds MainActivity through Robolectric's ActivityController with setup(). Finally it sends windowFocusChanged(true). The order matters. The server has to be saved and selected before the activity is built. Touch mode has to be off and focus has to be granted, or D-pad focus navigation won't behave as on a TV. Every file repeats this order, so any fix to it would need to reach each copy. I'll move the sequence once into the existing Tv test helper class, next to waitFor, press and screenText, as a static method that takes the FakeEmby and returns the activity. A JUnit rule or base class would also work. But these tests already import helpers statically from Tv, and a plain function keeps the try-with-resources around FakeEmby unchanged.

In this test the setup block becomes a single startOn(emby) call. The now-unused imports go: ActivityThread, Robolectric, ActivityController and unnamed.AppContainer. The helper itself needs the ActivityThread, Robolectric and ActivityController imports in Tv, which I still need to check. Nothing about behaviour should change. The existing assertions, starting with waitFor(activity, "My media") and the favorite check at the server, pin down that the extracted startup is equivalent.